The join-class screen has no title bar. There is no heading telling users where they are and no back button to return. The same is true of several other account and settings screens. It should show a "join class" title and a back button, consistent with the app's other titled screens.

JoinClassActivity extends BaseActivity and only supplies its content layout, so the screen shows the class-number and real-name fields with no header at all. The project already has TitleActivity in the same base package, which probably wraps the content with a title bar and exposes onInitTitle, setTitleID and setBackBtn. Adding a hand-built header to activity_join_class_code would duplicate that and drift from the other screens. So I switch the superclass to TitleActivity and override onInitTitle to set R.string.join_class_title and call setBackBtn. That string resource needs to exist, and I should check that it is added.

I'm doing the same for the sibling screens, such as user details, class list and change password. Binding-phone shows the back button only when hasBackBtn is set. I still need to check that TitleActivity calls onInitTitle before the subclass's own initialisation, and that getContentView keeps working under it. A test should confirm the title text matches the resource and that pressing back finishes the activity.